The feedback screen keeps the user's feedback text in a local variable called `passwordStr`. This is misleading, because it has nothing to do with passwords. Several other screens have the same problem of confusing or numbered local names. The variables should be named for what they hold, so that readers and reviewers don't misread the code.

In FeedCackActivity's click handler, the `sub_feedcack` branch reads `feed_dail`, trims it, and stores the result in `passwordStr`. It then checks the value with `TextUtils.isEmpty` and passes it to `HttpManager.feedcack` along with the username and "android". The name probably comes from copying the code in from a login or password screen. Someone reading the code could think a password is being sent as feedback. I'll rename it to `content`, which says exactly what the value is. That is the only change here.

Behaviour stays the same. Text that is only whitespace still counts as empty after trimming. The toast is unchanged. The request is still sent on every tap. Since `passwordStr` is a local, only its three uses in this branch need to change. The related renames in ForgotPassword, ChangePwd and SelectRequireTeacherFragment belong to the same cleanup, and none of them should change logic. A test of empty versus non-empty submission should still pass as it is.